The policy scan report in RtePolicyScan1 leaks file handles. The name, image-policy and policy master files it opens are never closed, whether the run finishes or fails. Also, if opening one of those files throws before the scan starts, the temporary work file already created is left behind, because cleanup does not yet know about it. On a long-running app server these leftovers add up. I want every run to release all the files it opened and to drop its temp file, on both success and failure.

Right now makeReport builds the temp with createTemp(), then opens nameFile, imagepol and policyMas (policyMas is one of indmast, ordmast or whlmast, chosen by the first character of wtypepolicy). Only after that does it copy tempMas.file() and tempMas.name() into tempFile and tempName. The finally block purges and removes the temp only when tempFile is non-null. So a throw from any of the CFile.opens calls skips temp cleanup. Nothing ever closes the three opened files. imagepol and policyMas are also declared as locals inside the try, so the finally block cannot reach them.

I'll move the tempFile and tempName assignment to just after createTemp(), ahead of any open, so the existing null check in finally covers failures during opening. I'll hoist imagepol and policyMas out of the try and initialise them to null. In finally, each one is closed behind its own null check, since an open may have failed partway through. nameFile is a field, so after closing it I also set it back to null. That way a later call on the same instance doesn't see a stale handle. The order is to drop the temp first, then close policyMas, imagepol and nameFile. The temp cleanup doesn't depend on those closes. One open question is whether close() can itself throw. If it can, a failing close would skip the closes after it. I'd accept that risk for now rather than wrap each close separately.

A test should force the imagepol or policyMas open to throw and check that the temp file is purged and removed. It should also check that on a normal run all three files are closed and nameFile ends up null.